Every tab's screens stay alive when the user switches tabs in the bottom bar. Tabs that are not shown keep their views and observers, so they can react to the main screen's links as if they were showing. Only the shown tab's screens should react, and each tab should keep its own back stack.

Today the show function in setupWithNavController runs one commitNow transaction. In it, show() goes to the selected NavHostFragment, hide() goes to every other host, and the selected host becomes the primary navigation fragment. Hiding only makes a fragment invisible. Its view stays up, and the child screens' view-lifecycle observers stay active. So a hidden tab's screens still receive whatever the main screen pushes, such as its links, and can act on it. Swapping hide for detach tears down the views of the unselected hosts. Their observers then end with the views, but the fragments stay in the FragmentManager, so each tab's back stack and navController survive. A full remove or replace would lose that per-tab state, so I'm not using it. Attach brings the chosen host's view back. The primary navigation fragment and the selectedNavController update stay as they are. I'll update the KDoc to describe detaching.

The test should fetch the hosts by their tags instead of filtering fragments. That is probably needed because a detached host may not list the same way. It should then tap to the inbox and assert that it is visible while home isDetached, then tap back and assert the reverse.